The category list adapter crashes when an entry in its list exists but carries no category. Looking up a category id by position, or a position by category id, should treat such entries as having no id. It should not throw, so screens listing categories keep working.

Right now getCatId returns -1 only when getCatWrapper(i) yields null, meaning the index is outside the list. Otherwise it calls wrapper.getCat().getId() directly. The loop that searches contentList for a matching id likewise skips only null wrappers. So a CategoryBean.CategoryCat whose getCat() returns null causes a NullPointerException in both places. Probably some list entries legitimately carry no category, such as header or placeholder rows, so this is a missing guard rather than bad data.

I'll extend both null checks to cover a null category. getCatId then returns the same -1 sentinel it uses for out-of-range indexes, and the search loop skips such entries and keeps looking. I'll update the doc comment to match. Reusing -1 keeps callers unchanged. Whether any caller needs to tell "no category" apart from "out of range" still needs a look. Tests should cover a wrapper with a null category: getCatId returns -1, the search still finds later matching entries, and it returns -1 when none match.